The cheque receipt mappers no longer agree with the shared receipt model. Each mapper names the `Receipt` list argument and the `ReceiptData` row arguments (title resource and value) in its own way, so they do not line up with the single model definition. The Pichak history and send receipts need to build against the current model again. They must still produce the same rows in the same order, with the same conditional rows for signers and description. Until this is fixed, the cheque receipt screens cannot be built or shown.

In this file, `ChequeDto.toReceipt()` builds a `PICHAK_HISTORY` receipt and `ChequeDto.toReceiptSend()` builds a `PICHAK_SEND` one. Both pass their rows to `Receipt` through a `receiptData =` argument. Each row is built with named arguments `title =` and `data =`: `AmountData`, `IdentifierData`, `ChequePerson`, `DescriptionData`, `ChequeTraceData` and `DateDate`. The other cheque mappers call the same row classes with different names: `labelResId`/`amount`/`sayad`/`beneficiariesDto`, `titleResId`/`value`, and `title`/`content`/`date`. Those names cannot all match one declaration. So these call sites follow whatever each author assumed, not the model as it stands, and the list parameter on `Receipt` is now `data`, not `receiptData`.

I could update every call site to whichever parameter names the model declares today. What the calls have in common, though, is the order: the string resource for the label comes first and the value second, everywhere. Passing those two arguments by position makes every mapper agree no matter what the parameters are called, and a later rename in the model won't break these files again. The exception is `ReceiptData.TransactionType(type = TransactionTypeDto.CREDIT)`, which I leave as it is. On `Receipt` itself I keep named arguments (`receiptType =` and `data =`), because naming the fields of the top-level object still reads clearly.

The risk with positional arguments is swapping the two. The first is an `R.string` Int. For rows like `AmountData` or `DateDate` the value may also be numeric, so the compiler may not catch a reversed pair. I keep the resource first in every call and check each one against its old `title =` and `data =` pairing, so no label ends up on the wrong value.

The conditional rows in the send receipt need to stay as they are. `toReceiptSend()` uses `listOfNotNull`. The signers row (`R.string.cheque_receipt_signers`, an `IdentifierData` carrying `signers.toSequence()`) is added only when `signers.isNotEmpty()`. The explanation row is added only when `description.isNotEmpty()`, and otherwise becomes null and is filtered out. The history receipt uses plain `listOf` and always includes a `DescriptionData` row, even for an empty description. I am not unifying these two behaviours here. The row order and the `System.currentTimeMillis()` timestamp on `DateDate` also stay as they are, and the timestamp is still taken when the receipt is built.

The same kind of edit is needed in the other cheque mappers: Chekad history, central inquiry and the e-cheque mapper, which also builds `ChequeStatue`. The e-cheque DTO mapping no longer sets `paymentCode` or `beneficiaryIbanNumber`, so anything that reads those fields probably needs a look. There are more `Receipt` construction sites outside the cheque area. I will search for `receiptData =` and named `ReceiptData` arguments across the project so none are missed.

A test should build both receipts from a `ChequeDto` and check a few things. The receipt type should be `PICHAK_HISTORY` or `PICHAK_SEND` as expected. The list of row classes and their title resources should match the expected order. Each value should sit under its intended label, for example `seri` under `factor_cheque_seri` and `serial` under `factor_cheque_serial`. For the send receipt, there should be cases with empty and non-empty `signers` and `description`, showing each optional row appears only when its source has content. The history receipt should keep its description row even when the description is empty.